When a sync finds that the server suggests a newer protocol, the user is asked about it each time. Ticking "Don't show again" and ignoring the dialog only helps for that run, so the next sync shows it again. Once the user has ignored it for good, later syncs should proceed without the dialog.

Right now BackgroundSyncService decides whether to skip the suggested-protocol error from one source only: the EXTRA_IGNORE_SUGGESTED_PROTOCOL_ERROR boolean on the incoming intent. That extra is set when the user dismisses the dialog and the sync is restarted. A fresh sync started from the menu carries no such extra, so the error comes back. The "Don't show again" choice is probably saved by IgnoreProtocolClickListener under the key "suggestedProtocolErrorIgnored" in the default preferences file, which is named after the package plus "_preferences". That still needs a check so the key and file match exactly.

I'll OR the intent extra with that stored flag. The one-run extra keeps working, and a permanent opt-out now covers every sync. I read the preference directly by name rather than adding plumbing. The test should tick the checkbox and press the negative button, then confirm the book syncs. It should then start a second sync from the menu and assert that no new dialog is shown and the second book still gets its uuid.